Across the app, ButterKnife `@BindView` annotations carry no view id, so the bindings cannot resolve which layout view each field refers to. The views in `LocationNoticeView` and the other screens and holders need to be bound to their actual layout views again so the UI works.

Right now `LocationNoticeView` declares `weatherContainer`, `imageViewForecastIcon`, `imageViewNoticeLink`, `textViewTitle` and `textViewTop` under a bare `@BindView`. ButterKnife needs the resource id as the annotation value to find the view in the inflated layout. Without it the binding can't name a target. The fix is to give each field its `R.id` constant, like `R.id.frame_weather_container`, `R.id.imageview_notice_icon`, `R.id.imageview_notice_link`, `R.id.textview_notice_title` and `R.id.textview_notice_content`. Falling back to manual `findViewById` in the constructor would go against the binding pattern these classes already use.

The same gap shows up in many other views, holders and activities, so they all need the ids too. Some holder files in `com.zenrerio.recyclerview.holders` also need a `com.zenrerio.R` import. This file probably resolves `R` already, but I'll check. Each id must exist in the layout the view inflates. A test should inflate the view and assert that every bound field is non-null.